On the pedometer brief screen, a sync request gives no loading feedback while it runs, and a failed request does not close any loading dialog. Users should see a loading dialog for each request, closed whether the request succeeds or fails.

In `PedBriefHandler`, case 4660 handles a successful single-day sync. Its comment says it reloads today's data before closing the dialog and showing the toast. Case 4662 only shows the `toast_join_request_failed` toast and never touches the dialog. The request runs on a worker thread, so that thread cannot put up a `ProgressDialog` itself. The clean fix is a new handler message that each request sends first, which calls `ProgressDialog.show` with a `brief_loading` string on the UI thread and stores the result in `activity.loadingDialog`.

Requests can overlap. So I only show the dialog when `loadingDialog` is null or not showing, which prevents stacked dialogs. Case 4662 must dismiss it, with a null check in case a failure arrives before any dialog exists. The activity needs a `loadingDialog` field, and the string resource probably needs adding. Every request thread must send the new message before it starts. The other result cases still need a look to confirm they dismiss the dialog too. A test should check that one show message followed by a failure leaves no dialog showing, and that two show messages produce a single dialog.